The preference delegate code, and the preference classes that create delegates, are full of casts the compiler already knows are redundant. Values are checked with `is` and then cast again, and delegate factory results are cast to the type the factory already returns. This produces warnings and clutters the code. The casts should go with no change in behaviour, so real warnings stand out.

In NearPreferenceDelegate, the icon branch checks `icon is NearRoundImageView` and then still binds `image` with an explicit cast. The assignment branch does the same with `assignment is TextView`. The red-dot title path casts `title` to TextView twice, once for `lineHeight` and once to set the text. Kotlin smart-casts a local after an `is` check, so each of these casts is a no-op that only triggers a warning. I keep the local names `image` and `textView` so the bodies that follow read the same. I only drop the `as` part. For `title`, I need to confirm it is a local `val` that was checked with `is TextView` on the path leading to the span code. The `else if (title is TextView)` branch suggests that pattern, but if it were a `var` property the smart cast would fail to compile.

The same cleanup applies where the preference classes call the `Delegates.create...Delegate()` factories. Removing those casts is only correct if each factory already returns the concrete delegate type, which I still need to check. There is one case I must not loosen: `proxy` in NearPreference is an inferred `var`, so its type now comes from the factory. A build with zero new errors, and existing rendering behaviour unchanged, is the test.